When the builder's create() is called more than once, the click handlers wired up by an earlier call end up passing on whichever dialog was built last, not the one they belong to. Each dialog's buttons should always act on their own dialog.

Right now create() assigns a fresh DialogUpdatePermission to the builder's dialog field. The click handlers it sets up read that field when they fire, not when they are created. So if the same builder builds a second dialog, pressing a button on the first one hands the second dialog to the listener. The old comment even describes this behaviour. I want each set of handlers bound to the dialog its own create() call made.

The smallest fix is to keep a final local copy of the new dialog and have the anonymous handlers capture that local, so the handler bodies stay unchanged. I still assign the field too, because other builder code probably reads this.dialog and I don't want to break it. The handlers' bodies should need no edits, because the local now shadows the field. I still need to check that nothing later in create() reassigns dialog. A test should call create() twice on one builder, click a button on the first dialog, and confirm the listener receives the first dialog.